The security image screens in wallet activation and sign-up can crash. This happens when an image load failure or a no-connection error is reported after the user has already left the screen. In that case the fragment tries to show an error dialog while it is detached. These late callbacks should be ignored quietly instead of bringing the app down.

Two methods in ActivateWalletSecurityImageFragment build an AlertDialog. imageLoadFailed uses context!!.resources for its title. nointernetConnection builds on activity and reads from resources. These methods are probably called from asynchronous network or image-loading callbacks, which can arrive after the fragment has been detached. When detached, context is null, so the !! throws, and resources throws IllegalStateException. SignUpSecurityImageFragment has the same two methods with the same exposure through requireContext() and resources, so it gets the same treatment.

I'll return early from each method when isAdded is false. That is a single check at the entry point. The alternative of swapping in requireContext() or null-safe calls would still fail or still need a branch, and there is no point showing a dialog to a user who has moved on. The dialog bodies stay as they are. A test should detach the fragment and then call both methods, expecting no exception and no dialog. With the fragment attached, a test should confirm the dialog still appears.